The notification poller has two faults. Stopping it does not stop it: once the service is destroyed it keeps fetching and storing new notices for as long as the global chat-launch setting stays on. And the "you have new messages" indicator on the Me screen is wrong. When new notices arrive and are stored, a later check that looks for the text "chatContent" in the raw response turns the indicator off again. Stopping the poller should end polling, and the indicator should follow what was actually received. The push and message screens also need test coverage.

ChatMsgService polls in a loop. Before each poll the runnable sets `flag = EAPIConsts.isChatServiceLaunch` and fetches only if that is true. This means the global flag is the only switch. If stopFetchChat clears the service's own `flag` when the service is torn down, the next pass of the runnable reads the global again and sets `flag` back to true, so polling carries on. I want stopping the service to end the loop, which means a cleared `flag` must stay cleared. Changing the line to `flag = flag && EAPIConsts.isChatServiceLaunch` keeps both ways of stopping. Clearing the global still ends the loop, and once the local flag is false it stays false.

I considered dropping the global check and trusting only the local flag. The existing comment and other code treat `isChatServiceLaunch` as the master switch, though, so I keep it. I also keep the read-before-every-poll placement instead of moving the check into stopFetchChat alone. The `&&` also means a new service instance has to start with `flag` true. I think the field already starts that way, because the loop runs today, but I should confirm it.

The second fault is in the message-list callback. The code first handles the list, stores each notice and sets `HomeMeActivity.mIsHasNewMessage`. After that, a separate block overwrites the flag depending on whether `object.toString()` contains "chatContent". The polled notifications use fields like title, content and message_key, so that substring is probably missing from poll responses, and the flag gets reset to false right after it was set. The fix is to delete that trailing block and let the list handling decide. I'm not adding a replacement check, because the list handling already knows whether anything new was stored.

For edge cases: notices are stored per user id, so a notice polled for user 41 must not show up under 42. The read report runs on a delay after the fetch, so a test has to move the main looper forward a few seconds before it checks that the server has no unread notices left for the device id. If `DeviceUtil.getDeviceID` returns null, the unread request goes out with `{}` as its body. After `destroy()`, a notice added on the server must not be stored, even after the looper has run past the poll interval and some wall-clock time has passed for any background work to land.

Tests need to reset `EAPIConsts.isChatServiceLaunch` in tearDown so one test's poller can't leak into another. The poller test should pin down these points: two notices are stored for the current user and none for another, `mIsHasNewMessage` ends up true, the server's unread list empties, and the count stays at 2 after destroy. A push test should cover several things. Logging in sends the Baidu channel id to saveDeviceIdForMap. A pushed message lands in the store and the open list, and it raises a system notification only when the app is in the background. Tapping a notification opens SplashActivity_ when no task exists and WorldMapActivity_ when one does. A third test should check that MessageActivity_ shows the empty background to a guest, and for a signed-in user shows only that user's notices, newest first, with the date formatted as "2026-12-16".

Faking foreground state means setting the ActivityManager's process list with a foreground or cached importance. Faking an existing task means using a ShadowAppTask whose RecentTaskInfo has one activity.